The comment send listener in the community screen trims the typed text and starts the add-comment work through two helpers with unclear names, which makes it hard to see what the click handler does. I want these calls to use the standard Kotlin and AndroidX APIs they stand for. Input checks, the empty-input prompt, and how the comment is sent must not change.

On click, `CommentSendClickListener` reads the comment field and trims `String.valueOf(text)` with `k_2.D`. If the result is empty, it shows "请输入内容" and shakes the field. Otherwise it builds a `CommentSend` with topic type "CIRCLE" and the trimmed content. It then calls `c0.s0` with a scope from `AppCompatDelegateImpl.i_2.W(carCommunityModel)` and a new `AddCommentCoroutine`. Judging by how they are used, `D` is probably a CharSequence trim and `W` probably returns the ViewModel's coroutine scope. Neither name says so, and importing an appcompat delegate class just to get a lifecycle scope is misleading. I'll switch to `StringsKt.trim` and `ViewModelKt.getViewModelScope`, which also drops the `AppCompatDelegateImpl` and `k.w.k_2` imports.

One detail matters for the trim. `String.valueOf` returns a String, and `StringsKt` has separate String and CharSequence overloads of `trim`. I cast the argument to CharSequence so the call resolves to the overload that returns CharSequence. That keeps `inputText` typed as before, so the `length()` check and the `toString()` call work unchanged. The `c0.s0` launch call and its trailing arguments (null, null, the coroutine, 3, null) stay as they are. Its name is still unclear, but renaming it is out of scope here.

The sibling listeners and `CommentPositionObserver` all use the same scope helper, and two of the sibling listeners also use the trim helper, so they should get the same replacement. A test should check three things:
- whitespace-only input shows the prompt and launches nothing;
- padded input is sent trimmed;
- the coroutine is launched on the model's `viewModelScope`.